The Android background inbox refresh no longer matches the shared APIs it calls. The cache-retry refresh helper, the mailbox reader's inbox loader and the notifier's new-mail call now use different parameter names, so this code fails to build. The sync worker also wants to get an account's work name as a call on the account itself. Background mail sync and new-mail notifications should work exactly as before.

refreshAndroidBackgroundInbox calls refreshInboxWithCacheRetry with named arguments isCurrent and refreshWithBaseline. Inside the refreshWithBaseline lambda it calls defaultMailboxReader().loadInbox with fetchLimit and cachedSnapshot, and it ends with showNewMail(newMessages = ...). The notifier's showNewMail now takes `messages`, and the helper and reader signatures probably changed the same way. Because every call uses named arguments, each stale name is a compile error, not a silent mismatch. So I rename them at the call sites: canSave, load, messageLimit, cached and messages. The values stay the same: the current-account check, the fetch limit worked out from the baseline, the baseline snapshot and refresh.newMessages.

I could add overloads that keep the old names, but that only duplicates signatures in shared code for one caller. Renaming here is simpler. For the worker, I add an AccountDraft extension that only delegates to the existing mailSyncWorkName(account). The digest and interval format then live in one place, and the two forms can't drift apart. Other callers of these APIs probably need the same renames and still need checking. A test should pin down that both work-name forms return the same string. It should also confirm that the background refresh still passes the baseline through as the reader's cached snapshot and the new messages through to showNewMail.